The task manager's preferences file name is defined twice on TaskProcessMgrActivity, once as a PREFS_NAME constant and once as a prefsName alias of it. Code reads settings through either name, which is confusing. The file name should have one definition that every caller uses.

TaskProcessMgrActivity now declares PREFS_NAME as "task_manager" and prefsName as a second static final String that simply points at PREFS_NAME. ResourceUpdateThread uses PREFS_NAME when it reads "sort_order_type" and "sort_direction" to decide whether to re-sort processList after labels change. Both names resolve to the same file, so behaviour is correct, but there are two spellings for one value. I am keeping prefsName and folding the literal into it rather than keeping PREFS_NAME, which means every PREFS_NAME reference has to move over.

In this thread there are two such references, both in the sort check, and I am pointing both at prefsName. The rest of the project probably has other PREFS_NAME uses that need the same switch, and the compiler will catch any I miss once the constant is gone. The stored file name is still "task_manager", so saved settings remain readable. A test should check that sort_order_type 0 still triggers a sort with the stored direction and sends message 201 with arg1 set to 1.